The callback class that hands TikTok, TED and IMDb extraction results to background tasks refers to `Dispatchers` and `CoroutineDispatcher` through `app.coroutines` and `app.scheduling`, and reads a `defaultDispatcher` field. These do not match the kotlinx coroutines library the project builds against, so the references probably fail to resolve. The class should use the standard coroutines types so it builds. All three callbacks must behave exactly as they do today, as other screens are getting the same treatment.

Right now `onVideoDataReady`, `onVideoInfoReady` and the link-found callback all follow the same steps. Each gets a `LifecycleCoroutineScopeImpl` from `d_2.F(homeFragment)` and reads a default dispatcher into a local. Each then launches its task through `c_2.N` on `DispatcherDefault.dispatcher`: `TedLinkFetcher`, `ImdbLinkFetchTask` or `TiktokLinkResultHandler`. The local `defaultDispatcher` is never passed anywhere. The only thing that ties it to the coroutines library is its imports and the `Dispatchers.defaultDispatcher` read. Those names are unclear and do not line up with the real kotlinx API. The fix is to import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineDispatcher`. From Java, the `Default` property of the Kotlin `Dispatchers` object is read through `getDefault()`.

I could delete the unused local outright, since it has no effect. I'd rather keep it and only correct the call. That keeps this class in step with the sibling classes getting the same fix. `VideoDataDispatcher`, `SettingsCheckedChangeListener` and the PIN and downloads screens all keep a similar dispatcher local beside the launch. It also keeps the edit narrowly about resolving types, not about cleanup. I'm leaving the `app.dispatch.DispatcherDefault` import and the launch arguments alone. Whether that import resolves cleanly still needs a look, but it isn't part of this fix.

The rest of the project needs the same treatment. Other files use the `Intrinsics` helpers, which move to `kotlin.jvm.internal.Intrinsics`. `Continuation2` becomes `kotlin.coroutines.Continuation`. Main-dispatcher reads become `getMain()`. A check should confirm that the class builds against the real coroutines library. It should also confirm that each callback still launches its own task with the activity, fragment, model and URL. The link-found path must still log `videoLinkFounded` and then pass it as the handler's first argument.